The launcher cannot tell whether it is able to ask the user to make it the default home app. On Android 10 and later that prompt only works when the device actually offers the home role, and some devices do not, so offering the option there leads nowhere. The launcher needs a single place to check this, so screens can offer or hide the "set as default" step. The shared utility helpers also still call error-reporting entry points that no longer exist under those names, and must keep working against the current error reporter.

These shared Kotlin helpers wrap the error reporter: `showAndLog` calls `ErrorReporter.show` and `log` calls `ErrorReporter.log`. The reporter now exposes `showErrorAndLog` and `report` instead; `showErrorAndLog` itself routes through `report`. So both wrappers have to point at those names. I am also renaming `log` to `logThrowable`. A bare `log` extension on `Throwable` is easy to confuse with logging calls, and some callers probably refer to it by the new name. Any remaining callers of `log` still need a look. `withAttributes` currently takes a block with `TypedArray` as its receiver. I am changing it to take the array as a plain parameter. Call sites that use the implicit receiver will then have to use `it` or a named parameter, and I need to sweep them.

For the default-home question, I am adding a top-level helper next to the others. Below API 29 it returns true, because the home chooser can always be opened there. From 29 on it asks `RoleManager` whether `ROLE_HOME` is available. I am gating on `LauncherUtils2.sdkAtLeast29`, which other code already uses for Q checks, rather than testing `Build.VERSION` directly, so the version logic stays in one place. The short-circuit matters: `RoleManager` does not exist before Q, so the version check must run first and `getSystemService` must never be reached on older devices. I am also importing the other `sdkAtLeast` flags from `LauncherUtils2`, as the code is moving to them elsewhere.

A test should pin down three cases. Below 29 the helper returns true without touching `RoleManager`. On 29 and later it returns exactly what `isRoleAvailable(ROLE_HOME)` reports, false included. Separately, `showAndLog` should still show the generic error and forward to `report` with the message, and `logThrowable` should forward its message unchanged.